The meeting search screen has several problems. It swallows every key press, not only Back, so keys such as volume do nothing while it is open. Opening a downloaded non-image attachment fails on Android 7.0 and later because the file is handed to other apps as a plain file URI. When an image attachment opens, the loading dialog stays up behind it. The popup menu's storage permission check also differs from the one in verifyPhotoPermissions. Back should keep working as it does now, other keys should behave normally, and attachments should open cleanly on all supported versions.

In onKeyDown, the Back branch either leaves the result view or calls finish(). The method then returns true unconditionally, after the branch, so every key is consumed and none reaches the default handling. The comment even says so. I'll move the return true inside the Back branch so Back is still consumed exactly as before. Every other key will go to super.onKeyDown. The comment needs rewriting to match.

Opening a non-image attachment builds an ACTION_VIEW intent from Uri.fromFile(file). On API 24 and above, passing a file:// URI to another app is rejected, so the chooser never opens. For SDK 24 and up I'll get the URI from FileProvider.getUriForFile with the "com.lorvoria.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Below 24 I'll keep Uri.fromFile, which still works there and avoids depending on the provider on older devices. The file needs the FileProvider import. I also still need to check that a provider with that exact authority is declared in the manifest and that its paths cover the directory these files are saved to. If not, getUriForFile will throw.

On the image path, ShowPictureActivity is started while the progress dialog from the download step is still showing. Calling hideDialog() before starting it closes the dialog. The non-image path already goes through its own flow, and I'm not changing it.

For permissions, the popup's menu callback asks lacksPermissions about the whole PERMISSIONS_STORAGE set. verifyPhotoPermissions checks only WRITE_EXTERNAL_STORAGE. I'll make the popup check only the write permission so the two agree. The array itself stays as the set that gets requested, and its doc comment should say that. The behaviour when a permission is missing stays the same: the popup only requests it, and the user taps again after granting.

Tests should check that Back still leaves the result view or finishes the activity, and that other keys are not consumed. On an API 24+ device, opening a PDF-type attachment should show the chooser with a content URI the target app can read. Opening a JPEG or PNG should leave no dialog on screen.